The test classes take parameters named arg0 (one also uses s), which says nothing about what they hold. The constructors take the JUnit test name, and the classForName helpers take a fully qualified class name. The parameters should carry names that say this, so the tests read clearly and the Javadoc @param tags line up.

Right now MdrImplTestSuite's constructor takes String arg0 and passes it to the TestSuite constructor. Its static classForName(String arg0) hands the value to Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, keeping only the message. The same placeholder shows up across the related test classes: MdrTestSuite, the AirMDRepository tests, RepositoryTestCase, AirRepositoryTestCase, the ModelManager tests and MetaModelManagerTest. TestManagerImplTest uses s. The name tells a reader nothing, even though for the JUnit 3 TestCase classes the constructor argument picks the test to run.

I'll use name for constructor parameters and className for classForName, and update matching @param tags wherever the classes carry them. A parameter rename touches nothing outside the method, so callers and behaviour stay the same. No new test is needed; the existing suites should still compile and run as before. I still need to check any remaining files for leftover arg0 uses.